In the app hall screen, when the server replies "no data" (status 1002) for the full service catalogue, the cached catalogue that is passed to the edit screen still holds the entries from the previous load. The edit screen can then show services that no longer exist. On "no data", the cached list should be empty, the same as the my-services case already behaves.

In AppHallActivity, each result callback handles three cases. On success it adds result.getResult() to allServiceBeans and feeds it to adapter.initData. On 1002 ("no data") it only calls adapter.initData(null). Otherwise it shows a toast. A comment on one of the 1002 branches already notes that this one, unlike the my-services branch, leaves allServiceBeans untouched. So after a refresh that returns nothing, the adapter is empty, but the cache still holds the old catalogue and is passed to the edit screen. The fix is to call allServiceBeans.clear() in the 1002 branch, and to rewrite the comment so it says "no data" now empties the cache.

A second callback further down has the same shape, so I'm putting the same clear() into its 1002 branch as well. I'm leaving the error branch alone: a failed request should probably keep whatever was last loaded. I still need to check whether the success path clears the list before adding, or whether entries pile up over repeated refreshes. A test should fake a successful load followed by a 1002 response, then check that the list handed to the edit screen is empty.